Three things go wrong on the class feed today. Long-pressing a comment on a post's detail screen copies its text, but letting go also counts as a tap, so the reply target quietly changes (and the same kind of thing happens on the feed list). A feed row for a post with no picture can still show a picture left over from an earlier post. And opening a post's detail after the login has expired just fails instead of sending the user back to log in. Copying should do only the copy, rows should show only their own picture, and an expired login should lead to the login screen.

The long-click listeners in the adapter and in ClassGroupByUserActivity copy the text, show "内容复制成功！" and then return false. Returning false leaves the long press unconsumed, so when the finger lifts the view's normal click still runs. On the detail screen that click either deletes the comment or makes it the reply target, so the hint of et_comment changes from "评论" to "回复李强:" after a plain copy. I will return true from each of these listeners so that letting go after a long press does nothing more. I am not adding a flag in the click handler. The return value already exists for exactly this purpose, and a flag would be one more piece of state to keep in step.

In the adapter, ivurlpic is made visible when getNotice() is non-empty. Nothing hides it when the notice is empty, so a reused row keeps the previous post's picture, and a count of 1 from the earlier switch can also leave it showing. I will add an else branch that sets it to GONE. The same reuse problem affects two other things. The user head keeps the old avatar when the new post has no head URL, so I will cancel any pending load and set default_head first. The favour handler's isCancel carries over from an earlier row, so I will reset it to false before the members loop.

In FeedDetailParser, broadcastLoginInvalid sits in an inner else within the resultCode == 0 branch. A non-zero code therefore goes straight to the -2002 report and never triggers the login check. I will move the broadcast to the else of the resultCode test. A non-zero code then gets the login check first and still falls through to the -2002 report with a null feed. RemoveCommentParser needs the same broadcast on a non-zero code. The two favour parsers currently start from a result of 0 and an empty message, so a body that cannot be parsed reads as success. They should start from -2002 and its message instead. While I am in the detail activity, the keyboard is closed with toggleSoftInput, which can open it rather than close it. hideSoftInputFromWindow with et's window token only ever hides it.

The tests need a real long press, because performLongClick alone would not show whether the click also fires on release. I will write a small longPress helper. It dispatches ACTION_DOWN at (1,1), idles the main looper for the tap timeout plus twice the long-press timeout so the long-press callback has time to run, then dispatches ACTION_UP and idles again. The point has to be inside the view, and the up event's time should be the current uptime.

For the detail test, after the long press on the first comment's txtcomment, I will check that the clipboard holds "收到，谢谢老师" and that the hint is still "评论". The existing performClick assertion then confirms that an ordinary tap still sets "回复李强:". For the feed, the TRIP row has no picture, so its ivurlpic should be GONE.

A new test will cover the expired login. It marks every server ticket as logged out, taps txturldesc on the TRIP row, launches the detail activity and waits for LoginActivity. It expects the toast "您的登录状态已失效，请重新登录！" and the detail activity to be finishing. That toast and the finishing probably come from BaseLoginActivity's handling of the login-invalid broadcast, which I still need to check.